Collection and list screens pass a bare `1` as the orientation argument to `CustomRefreshRecyclerView.setItemDecoration`. A reader can't tell what that number means, and one comment even calls it a width. Each call should name the orientation it intends, so the spacing stays easy to read and change.

In `LiteratureCollectionFragment.loadData` the list gets its divider through `setItemDecoration(1, color_F5F7FB, dip2px(10))`. The leading `1` is a magic number, probably handed on to `ItemDecorationPowerful` as its orientation. A neighbouring fragment has a comment that describes it as "width 1", which shows how easily the meaning gets lost. I want to pass the named constant `ItemDecorationPowerful.VERTICAL_DIV` instead. I still need to confirm that it equals 1, so that the rendered divider doesn't change. The color and the 10 dp spacing stay the same.

The same literal is used across many fragments, including ExpertInformation, ClassificationArticleCollection, PopularScienceVideoCollection, InstituteVideo, InstitutePlayback, Live, NationalNature and ConsultingCollection, and they should all move together. Each needs the `ItemDecorationPowerful` import. The stale "width 1" comment in ConsultingCollectionFragment is left unchanged and still misdescribes the argument. A test isn't really needed beyond checking that the constant's value keeps the existing vertical spacing.